Several Rx chains, such as the persisted first-timestamp lookup and the encrypted simple store read, need to filter values through these callback wrappers. ErrorLambda can currently act as a mapper or consumer but not as a filter. It should be usable as a Predicate so those chains keep or drop values based on the wrapped function's Boolean answer.

ErrorLambda already implements Function, Consumer, Function1 and LinkRule.OnClickedListener. Its accept simply forwards to apply, and per the class comment, most kinds pass the value to a wrapped Kotlin function. In PersistedFirstTsStore, the ErrorLambda wrapping SwitchFunction(this, 7) is being moved from flatMapMaybe to filter, and filter needs an io.reactivex Predicate. ErrorLambda is not one, so it can't be passed there.

The smallest fit is to add Predicate to the implemented interfaces and have test return apply's result cast to Boolean. This mirrors how accept reuses apply, so all kinds dispatch in one place rather than through a separate switch. The cast is the edge case. If the wrapped function returns null or something other than a Boolean, test throws, and kinds that throw IllegalStateException still throw. A test should check that kind 2 with a true-returning function passes the value and a false one drops it. The other call sites now use filter with different wrappers, which probably need the same Predicate support, and that still needs a look.